The SEPA France add-beneficiary configuration delegate calls view methods (showIntro, showAlert, showError, setFullWidthVisibility and others) that the form view the controller implements does not offer. The delegate should drive that form's actual operations: popups, validation buttons and BIC input visibility.

Today each delegate method forwards to a same-sounding call on the view, such as showIntro to showIntro or hideAlert to hideAlert, and showFullWidth and showCompact use setFullWidthVisibility. The ConfigurationView the form controller is meant to implement exposes other operations: enable and disable the validation buttons, three popups (activate international transfer on phone, the same on tablet, and add an international beneficiary), and changeBicInputVisibility, which takes View.VISIBLE or View.GONE. So I point every delegate method at one of those. showFullWidth and showCompact keep passing VISIBLE and GONE, and the comment explaining why GONE rather than INVISIBLE still holds for the BIC input.

I keep the delegate's public method names unchanged, because callers probably rely on them and renaming them would spread the change further. The cost is that names like showError no longer describe what they trigger, which now is enableValidationButtons. A test should use a mock view and check that each delegate method calls exactly its mapped view method once, and that the two visibility methods pass the right constant.